The service that posts the trending-song and promotional notifications does not build against the support library the project declares. Its notification-builder and task-stack calls use short, unclear method names that the library's public API does not provide. The service should compile again against that library version and post the same notifications as intended: the same icons, title, text (cut to 180 characters plus the read-more string for trending), vibration pattern, colour, auto-cancel, expanded big-text style, parent-stack tap intent, and fixed ids so a newer notification replaces the older one.

In NotificationService, two code paths build a notification. The trending path builds one from the current trendingList entry. The promotional path builds one from the current entries item and falls back to showTrendingNotification otherwise. Both use NotificationCompat.Builder, NotificationCompat.BigTextStyle and TaskStackBuilder, but through calls like builder.c(...), builder.a(true), builder.b(...), bigTextStyle.a(...), TaskStackBuilder.a(context), stackBuilder.a(intent) and builder.a(). These names are not part of the public support library API, so the file fails to build. Only setLargeIcon, setVibrate, setStyle, addParentStack and getPendingIntent already carry their real names. The fix is to map each short call back to the public method it stands for. Behaviour stays the same, and the receivers get the same treatment.

Most of the mapping follows from argument types. c(int icon) becomes setSmallIcon. a(boolean) becomes setAutoCancel. a(PendingIntent) becomes setContentIntent. bigTextStyle.a(CharSequence) becomes bigText. The static TaskStackBuilder.a(Context) becomes create, and stackBuilder.a(Intent) becomes addNextIntent. The no-argument builder.a() handed to notify becomes build. The string overloads need order to tell them apart: the b(String) with the title and the header resource becomes setContentTitle, and a(String) with the description becomes setContentText.

The int overload b(Color.WHITE) is the one judgement call. An int setter on this builder could be either setColor or setDefaults. In the birthday receiver, b(-1) reads as setDefaults and a(color) reads as setColor. Here the argument is written as a Color constant, so I read it as setColor, the accent colour. I'll note this so it gets a check on a device. I would rather follow the code's stated intent than guess from bare int values.

Some things are not mine to change. The trending path calls setContentIntent twice: first with pending, then with resultPendingIntent from the task stack. The later one still wins, as before. The 180-character cut with the read_more string stays for both contentText and bigText. The notify ids stay android.R.attr.id for trending and 121 for promotion, so each new post keeps replacing the previous one, as the comments say. The trending stack's getPendingIntent request code also stays android.R.attr.id, and the promotional one stays 0. The SDK 16 guard around BigTextStyle stays too. I am not touching the constructor: it stays new NotificationCompat.Builder(context) with no channel argument.

That constructor choice matters elsewhere. The 25.3.1 support builder takes no channel id, so in the receivers the channel is attached on Android O and up through Notification.Builder.recoverBuilder. Whether these two service notifications also need a channel on O still needs a look. That depends on how the service is used and on the target SDK, and I won't fold it into a name-mapping fix. The birthday receiver and Notification_receiver get the same renaming, including setTicker, setCustomContentView and setCustomBigContentView there. Any other file that calls these builders with short names probably needs the same pass.

The first test is that the project compiles against the declared support library. On a device, each path should produce a notification with the right small and large icon, title, and content text. A trending description longer than 180 characters should show exactly 180 characters followed by the read-more string in both the collapsed and expanded views. Tapping should open the target activity with SplashScreenActivity's parent stack and dismiss the notification. A second post on each path should replace the first rather than add a new one.